The serializers for recent-song data, and the other data classes with lazily built child serializers, type those lazy holders with the unclear name uf3. That makes the serialize and deserialize code hard to read and maintain. Throughout the codebase, the lazy child-serializer arrays should carry a type name that says what they are. Behaviour must stay exactly the same.

RecentSongData$$serializer reads RecentSongData.childSerializers into a local uf3[] in deserialize and again in serialize. It only calls getValue() on slot 0 and casts the result to KSerializer to handle the list. The name uf3 says nothing. Each non-null entry is a lazily created value, built through calls like ky2.K(oj3.PUBLICATION, ...), so the type is really a lazy holder. I'm giving it a readable name, Lazy. I'm renaming the type itself rather than adding comments at each use site, because the same array type appears in many data classes and their serializers. One consistent name fixes all of them at once.

Because the field type changes, every declaration and every reader has to move together, or the build breaks. That covers the childSerializers and $childSerializers fields on classes like ItemDetail, PersonalFmResponse, ArtistTopSongsResponse and ListenDistributionBlockDto, and the serializers that read them: RecentPlaylistData, AlbumInfo and ToplistDto. Here I only swap the import and the two local types. The encode condition stays as it is: beginCollection.e(descriptor) or the list differing from cs1.a. The decode loop also stays as it is. The existing round-trip serialization tests should still pass unchanged, including the case where an empty list is omitted.